Every REST resource that looks up a controller service has to call get with an empty ServiceProperty array and then cast the result to the service type. TopologyResource, EventLogResource, StatResource and others all repeat this noise. We want each lookup to read as a single typed call taking only the service class, with no empty array and no cast. Behaviour and error handling stay exactly as they are.

Today TopologyResource gets DeviceService, ControllerService, LinkService and NodeService through get(SomeService.class, new ServiceProperty[0]) and casts each result. The empty array exists only because the inherited get on ControllerResource probably takes a varargs or array parameter and returns an untyped object. So every call site passes nothing meaningful and then needs a cast. The same shape repeats in EventLogResource and StatResource. Removing the empty array and the cast at each call site is cleanest when the lookup is generic and returns the requested type. Whether ControllerResource already offers a single-argument generic form, or whether I need to give the existing method a generic signature, still needs a look. If the existing parameter is varargs, a one-argument call already compiles, and a generic return type removes the casts. Once no call site names ServiceProperty, its import goes from each resource.

Behaviour should not change. ServiceNotFoundException still propagates to the existing catch blocks, and the same services are looked up in the same order. I need to check that no caller relies on the raw return type and that no other call site still passes real properties. A test should confirm that each resource still resolves its service and returns the same responses, including the 404 paths in StatResource.